Across the publish view models, the sold-down goods fragment and the distance selector, the code is full of redundant casts and single-use temporaries. One example is casting result.getData() to String when passing the goodId. This clutter hides intent and makes the code harder to read. Remove it without changing behaviour.

In QualityPublishViewModel, a successful response with code 0 stores JsonUtils.toJson(result.getData()) in a local string that is used only once, for a Log.d call. In the publish callback it casts result.getData() to String before handing it to withString("goodId", …). The same cast appears in PublishEditViewModel. The Kotlin fragment casts data[position] to GoodsItemData, and DistanceSelectView casts the MmkvHelper getObject result to String. These casts only compile away cleanly if the result type, the adapter's data and getObject are already typed generically. That needs checking in the Result declaration for that call, the adapter and MmkvHelper, which are probably being tightened at the same time.

I inline the temporary and drop the casts rather than adding helper methods, because the goal is less noise, not new API. The behaviour should be identical. The same value is logged, the same goodId is routed, and postValue still receives result.getData(). One edge case is a null getData(): withString would receive the same null as before, so nothing changes there. No new test is needed beyond checking that the build compiles without unchecked or cast warnings, and that navigation to /store_activity/detail_store still carries the goodId.